The generated Kotlin proto message classes, including ThreadDescriptor, use opaque accessors like b() and a cached field c in equals and hashCode. This makes them hard to read and review. They should use the standard Wire names for unknown fields and the cached hash so they match normal Wire output.

Right now ThreadDescriptor.equals compares b() against other.b() before it compares pid and tid. hashCode reads a cached Int from c, and if that is zero it seeds the hash from b().hashCode(), folds in pid and tid with the multiplier 37, and stores the result back into c. The names b() and c say nothing about what they hold. From how they are used, they are clearly the unknown-fields payload and the memoised hash. I'll swap them for the Message base class's unknownFields property and hashCode field, which is what Wire normally generates. That is better than adding wrapper aliases, because aliases would keep the unclear names alive.

The logic stays the same. The seed, the order of pid then tid, the zero sentinel and the 37 multiplier are unchanged, so the 1446 example in the KDoc still holds. I'll only reword the comment. The same rename runs through the sibling messages and their adapters, so I need to check that every class changes consistently. A test should check that equal messages give equal, stable hash codes, and that differing unknown fields break equality.